The ping handlers have names that don't match their events. In the BungeeCord plugin the ProxyPingEvent handler is called onSL. In the Bukkit plugin the ServerListPingEvent handler is called ProxyPing. This misleads anyone reading the code. Each handler should be named after the event it handles, and its behaviour should stay exactly the same.

In ListAPIBungeeCord, the method that receives ProxyPingEvent is named onSL. The name is unclear, and the field doc comment on motd refers to it by that name. The Bukkit plugin has the opposite problem: its ServerListPingEvent handler is named ProxyPing. Someone reading that would expect it to handle the proxy event, and the capitalised name doesn't follow the usual method style. I will rename the BungeeCord handler to onProxyPing and the Bukkit one to onServerListPing, so each name says which event it handles.

Both frameworks find handlers through the @EventHandler annotation and the parameter type, so the method name should not affect registration. The bodies stay untouched. I have to update the comment that mentions onSL, or it will point at a method that no longer exists. I still need to search the project for any other references to onSL or ProxyPing, such as calls or reflection. A useful test fires each event and checks that the handler runs and changes the response as it does now.